The entity-copying mappers use meaningless local names such as str, j, f, str2 and longValue. That makes it hard to see which field goes into which constructor slot. Give the locals names that match the fields they hold, with no change in behaviour.

In ActivityEntityMapper.invoke, the second argument is cast to Long and unboxed into longValue. The fields of the TemperatureEntity are then read into str, j, f and str2. deviceId and timeStr are null-checked, and a new TemperatureEntity is built with the unboxed value in the last slot. Nothing here is wrong. The problem is that a reviewer has to cross-check each positional argument against the constructor to be sure temperature and timeStr are not swapped. I will rename the locals to deviceId, timestamp, temperature and timeStr, and call the unboxed value seq. seq is probably what that trailing parameter means, but I should confirm it against the constructor.

I keep the order of statements exactly as it is. The unboxing still runs before checkNotNullParameter on "e", so a null second argument still throws before the entity check, as the comment says. The null-check messages "deviceId" and "timeStr" also stay as they are. StepEntityMapper and CycleEntityMapper have the same shape, so I apply the same renaming to them. A test should confirm that the copied fields and the passed value come out unchanged, and that a null second argument still throws first.